Each coroutine job's invoke casts its first argument to CoroutineScope before passing it to create, which takes a plain Object and ignores it. That cast is dead weight. It also makes the jobs depend on kotlinx.coroutines just for a type they never use. It should go, and the jobs should behave exactly as they do now.

In ThumbnailSearchJob, invoke takes the first argument as obj and casts it to CoroutineScope into a local named scope. It then hands that local to create along with the continuation and runs invokeSuspend on the new instance. The cast adds nothing, because create accepts Object. It can only fail, with a ClassCastException, if a caller passes something other than a scope. The import of kotlinx.coroutines.CoroutineScope exists only for this cast. I will rename the parameter to scope, pass it straight through, and drop the import.

The same pattern appears in ImportThumbnailJob, SaveCustomArtwork, FetchArtworkCandidates, ImportSystemArtwork, ApkCleaner and BoxartLoader, so I will apply the same cleanup there. I will also rename their obj and obj2 parameters for readability. The other jobs still need a check. A test should confirm that invoke still returns the result of invokeSuspend on a fresh instance from create, and that a non-scope first argument no longer throws.